The view helper object that fragments use, imported from com.bumptech.glide, has one-letter names: e_2, with methods c, d, O, L and G. In ConnectionSuccessFragment, as in other screens, a call like e_2.c(binding.tvServerCountry) or e_2.L(hostActivity) gives no hint of what it does. Readers have to open the helper to know whether a view is hidden or shown, whether an image is loaded, or whether a network check runs. The helper and its methods should have names that say what they do, and every caller should use them. Nothing should behave differently.

In ConnectionSuccessFragment, e_2 does several unrelated jobs. e_2.c hides views: tvServerCountry when there is no country name, the remaining-time view when d_2.J() is true, and imgSubscription once isPremiumUser emits true. e_2.O takes server.flag and loads it into imgRegion. e_2.L takes the host activity and decides whether the interstitial path runs. e_2.G takes the fragment and a ScreenAction or ExtendTimeAction and runs it against the fragment. Other screens use e_2.d to make the privacy container visible. The names give a reader nothing, and the comments have to restate the behaviour, for example "the remaining-time view is handled by e_2.c".

I will rename the object to ViewExtensions and give each method a descriptive name: hide for c, show for d, loadImage for O, isConnected for L, and runOnFragment for G. Behaviour, arguments and call order stay exactly as they are. This is a pure rename. The other option is a thin wrapper with readable names that delegates to e_2. I am not doing that, because it leaves two names for each operation and the cryptic one would keep spreading. The object stays in the com.bumptech.glide package. Moving it would touch every import a second time and is a separate decision. d_2 also has unclear names (J, a_5), but it is a different object and I am leaving it for now.

The name isConnected needs care. AppUtils.isConnected() already exists and is used right next to it: in onResume-style logic here, and in SplashFragment's three-part check together with AppUtils.isConnecting(). These are different checks. The LocationFragment comment describes ViewExtensions.isConnected as a connectivity test that offers a retry dialog when it fails, while the AppUtils one is about the VPN state. The call sites always qualify the name with its receiver, so nothing can resolve to the wrong method. Still, I should check that no file imports both with a wildcard or a static-style import that could make a call ambiguous. Comments that name the old methods also need updating, such as the one about d_2.J() and the ones in ConnectFragmentCallback and BottomSheetAction. Otherwise they will refer to names that no longer exist.

Every caller has to move at once, or the build breaks. That includes LocationFragment, SplashFragment, ConnectFragmentCallback, BottomSheetAction and any other file that imports e_2. The lambda form of G used in LocationFragment, runOnFragment(this@LocationFragment) { ... }, must still compile. That means the renamed parameter keeps the same function type. A final search for "e_2." across the project should find nothing.

For verification, compilation is the main check. Beyond that, tests should pin down that the connection-success screen still hides tvServerCountry when the country name is missing, still hides imgSubscription for premium users, and still takes the ad path when the host activity is null or the connectivity check passes. The helper's implementation is untouched, so the existing behaviour of each renamed method should be unchanged.